The account journey tests check less than they claim. The logout test confirms that the app returns to the login screen, but it never checks that the server has actually dropped the session. The forbidden-account test stops once the suspension screen appears, so its "Exit" button is never tried. Both should prove that the session really ends, so that a regression there is caught.

Right now j25_logout clicks iv_logout, waits until any intent is started, runs assertAtLogin on the intents, and asserts that the activity is finishing. Those are all client-side checks. If logout stopped telling the backend to unpair the device, the test would still pass. To pin that down, I read the stored access token from keyValuePairStorage under "key_access_token" before clicking. Afterwards I call the test backend's v4/user/me directly with that token in the x-access-token header and expect a 401. I use a plain HttpURLConnection rather than the app's API client, so the app's own interceptors or token refresh can't hide the result. The token has to be read before the click, because logout probably clears the stored value.

In the forbidden-account test, the ForbiddenAccountStateActivity is shown and its message and exit text are asserted, and then the test ends. I extend it so it clicks buttonPrimaryBT, which I take to be the "Exit" action. Then I wait until some started intent targets LoginActivity, run the existing assertAtLogin helper, and check that the screen is finishing. Earlier intents are already in the list at that point, so the wait has to look for a LoginActivity intent specifically rather than any intent. Checking the server-side 401 here as well would be possible, but for now the login navigation is enough.